On the orders screen, each of the customer's orders shows its date, product names and total, but tapping a row does nothing. Customers have no way from the app to see where an order stands. Tapping an order should open that order's status page inside the app's web view, so customers can track their purchases without leaving the app.

MyOrdersFragment renders each BelvirexOrder from UserRepository.getUserOrders as a padded Column. The Column holds three Text rows: the elapsed date, the joined product names, and the total formatted by MultiCurrencyRepository. Nothing on the row reacts to input. The order model already carries a statusUrl, and WebViewNavigator.openWebViewActivity takes a context and a URL, so I don't need a new screen or new routing. I put Modifier.clickable on the row's Column, ahead of padding, so the touch target covers the whole padded row and not only the text inside it. I pass the composable's context and order.statusUrl straight to the navigator. Making each Text clickable on its own would give three separate targets that leave the padding untappable, so one clickable on the Column is the cleaner choice. I also update the fragment's doc comment to mention that a tap opens the status page.

For the test, the existing orders-route test in AccountTest should find the clickable node whose subtree contains "$85.00" and invoke its OnClick. It should then assert that the next started activity is WebViewActivity with the "url" extra set to that order's status URL. That pins both the target screen and the correct per-order URL. An empty or missing statusUrl is left to however the navigator handles it, which probably deserves a look.